When the voice edit screen is closed while a recording is still in progress, the recording keeps running, because teardown only stops playback. Leaving the screen mid-recording should end the recording, so the microphone and recorder are not left active after the screen is gone.

Right now onDestroy in VoiceEditActivity calls super.onDestroy and then only stops the MediaPlayer, catching the IllegalStateException it can throw. If the user backs out or the activity is destroyed while middleBtn shows the StopRecord action, nothing tells the view model to stop recording. The recorder probably stays open and holds the microphone. The save path already calls viewModel.saveRecord and then finish(), and the comment there says onDestroy only stops playback, so that comment needs to mention recording as well.

I check middleBtn.getAction() == CallButtonView.Action.StopRecord because the button already tracks whether a recording is active. That way I don't call stopRecord when nothing is recording. I still wrap the call in try/catch, the same as the playback stop, so a recorder in a bad state can't break teardown. A test should destroy the activity during recording and verify that stopRecord runs. It should also check that destroying in any other state does not call it.